The touch-grab code in AnalogClock stores the point-to-line distance from the touch to a clock hand in a one-letter variable, `s`, in both the minute-hand and hour-hand checks. That makes the geometry harder to follow and review. It should read clearly as a distance. Grab behaviour, the debug print output and the thresholds must not change.

In the touch handler, each hand's line through the centre has slope k derived from the hand's angle. The code computes b from the touch offset and gets the point-to-line distance as |b| / sqrt(k² + 1). That value goes into `s` and is compared against half of minuteHandDrawable's intrinsic width, which sets minuteHandTouched or hourHandTouched. The comment already calls this "the point-to-line distance", so the name `s` adds nothing and makes the reader translate it.

I am renaming `s` to `distance` in both blocks and changing nothing else. Each `s` is declared inside its own if-block, so reusing the same name in both is fine and nothing outside sees it. The "d=" print text and the comparisons stay exactly as they are, so behaviour is identical. A helper for the duplicated formula would be tidier, but that goes beyond a readability rename. Related cleanups in other classes, such as `checkedId` in TextRadioGroup and `typeface` in TextViewPlus, are in the same spirit. No new test is needed beyond confirming that the file compiles and grab detection behaves as before.